When a contact is picked and a prank is about to be sent, the confirmation dialog should show that contact's name and chosen number. Today the picked name sits in a field on the main activity that other code, including the tests, reads directly. I want the name to travel with the pick itself, so the dialog always shows the right contact and tests check what users see, not activity internals.

In the test class, the helper sendAndCheck takes only the expected number. It compares the dialog's contact_name text against main.display_name, which is whatever the activity last stored. That makes the check close to circular: if the activity stored the wrong name, the dialog and the assertion would agree and the test would still pass. oneNumberIsConfirmedAndSent also asserts "Ann" against main.display_name, so the test depends on that field existing and being visible. Since I'm changing the activity so the picked name is passed along with the pick rather than kept in a field, that reference probably won't compile anymore.

So sendAndCheck will take the expected name as well as the number and assert both against the dialog's contact_name and contact_number views. The single-number case passes "Ann" with "555-0101" and drops the separate field assertion. The multi-number case passes "Bob" with "555-0103" and "Cat" with "555-0106", matching the titles its choice dialogs already check. This pins down the behaviour that matters: after two picks in a row, the second confirmation shows the second contact's name, not a leftover one. Other tests in the class that reach into the activity's fields still need a look.